In the order list screen, the local variable that holds an order serialized to a JSON string is named `orderItem`. That reads like an Order object, not a string, and it makes the intent-passing code harder to follow. It should be renamed to say it holds JSON, with behaviour unchanged.

Today `onOrderClicked` and `onOrderSearchClicked` both do the same thing. Each turns the clicked object into a string with `ConversionUtils.getStringFromJson`, stores it in a local called `orderItem`, and puts it under the "order" extra before starting `OrderSummaryDetailsActivity`. The name is misleading because the value is a JSON string, and in the search handler the parameter is even called `order` while its type is `OrderSearch`. I'm renaming the local to `orderJson` in both handlers. I'm leaving the parameter names and the extra key alone, because the existing comment says both paths share the "order" key and the same screen.

This is part of a wider naming cleanup. The follow-up, distributor, add-follow-up and state/city code get the same treatment, replacing vague names like `obj`, `str` and `dt`. Nothing observable changes. The extra key, its value and the target activity all stay the same. No new test is needed beyond confirming the build still compiles and the details screen still opens.